When a player opens the share picker and taps a platform (Facebook, Twitter, VK), the game gets two share results: a "0" from the picker closing, then the platform's own answer. With Facebook the game sees "0" then "1". With Twitter it sees "0" twice. With VK the post answers from another thread, so the "0" and the "1" can arrive in either order. The game cannot tell a real cancel from a successful share. Each share should produce exactly one result. "0" should come only when the player closes the picker without choosing a platform; otherwise the platform's answer is the only result.

Right now the share dialog registers an OnDismissListener that calls sharePFCallback("0"). Any dismissal fires it, including the one that happens when a platform button closes the picker. The Cancel button also just calls dismiss(). A platform tap therefore always sends a "0" ahead of, or racing with, the platform's own result. The tests encode this: Facebook expects ZERO then ONE. Twitter expects ZERO twice. VK waits for two scripts and sorts them before comparing, and the sorted helper exists only because the order across threads is not fixed.

The cleanest fix is to tell a cancel apart from a dismiss. Android already does this: back press and a touch outside call cancel(), which notifies an OnCancelListener. Dismissing from code does not notify that listener. So I move the "0" into setOnCancelListener and have the Cancel button call cancel() instead of dismiss(). Platform buttons keep dismissing, so they no longer report anything. I could set a "platform chosen" flag before dismissing and check it in the dismiss listener. That adds state that has to be reset on every show, and cancel already carries exactly the meaning I need. Whether a touch outside really cancels depends on the dialog's canceledOnTouchOutside setting, so I want to check how mCameraDialog is built.

Edge cases: a platform that never reports back would now leave the game with no result at all, where it used to get at least the "0". I probably need to check that each platform path always ends in a sharePFCallback. VK's second share, where the uid is cached, never opens an activity but still answers "1" from its thread, so the test must still wait for one script. I'm also tidying nearby lifecycle code. The install referrer connection should close on a failed setup and on a RemoteException, not only after a successful read. handleInAppUpdate should unregister the old listener before it makes a new manager. rg_onDestroy registers the update listener where it should unregister it.

The tests should pin the new contract. Facebook yields exactly [ONE]. A cancelled Twitter view yields exactly [ZERO]. VK waits until one script arrives and expects [ONE] on both the first and the cached share, which lets me drop the sorted helper and the Collections import. A test that presses Cancel on the picker and expects a single "0" would cover the other half, if one doesn't already exist.